The dialog classes use unclear local and parameter names, such as a generic "paramView" on every click handler, single-letter names like "i" and "m", and the misspelled field "fiveEditActitity". I want them renamed to clear, conventional names so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In ClearDialog, both anonymous View.OnClickListener handlers, the cancel and the ok button, name their parameter paramView. Neither body uses it. The cancel handler calls editProjectActivity.updateSeekBar(0), and the ok handler branches on flag. The other dialogs have the same paramView name. Some also have opaque locals: i as a return code in the save dialogs, and m for a Matrix in VideoRotateDialog, which onCreate shadows with a WindowManager also named m. TextInputDialog has a typo in its field name. None of this is a bug, but it hurts readability.

I'm renaming paramView to v, which is the usual Android idiom. Because the parameter is unused, nothing else in these handlers has to change. I'm not touching the handler logic or the comments, and I'm not restructuring the shared ok listener even though it re-checks flag. Since this is only renaming, the test is that the project compiles. Every button should behave as it did before.